The generated XML binding interfaces for days definitions and related types declare every parameter with placeholder names such as p0 and p1. In IDE hints, generated docs and implementing classes, nobody can tell what an int or String argument means without opening the schema. The parameters should carry meaningful names, such as an index, the item, or the attribute value, across these interfaces, while the method signatures stay otherwise unchanged.

In DaysdefsType every method parameter is called p0 or p1. That covers getDaysdefArray, setDaysdefArray in both overloads, insertNewDaysdef, removeDaysdef, setOptions/xsetOptions and setColumns/xsetColumns. The javadoc already explains the semantics, for example that insertNewDaysdef shifts later items up and that removeDaysdef shifts them down. Yet the signatures give no hint which int is a position, or which argument in the two-argument setter is the element. I will rename by role. Positional ints become i. The whole-array setter takes daysdefArray, the single-element setter takes daysdef, and attribute setters take the attribute's own name, options or columns.

Parameter names in Java are not part of the method signature. Types, order, return values and overloads stay exactly as they are, so existing callers and implementations compile and behave the same. That makes this a naming-only cleanup rather than an API break, and there is no runtime behaviour for a test to pin down beyond the project still compiling. I will apply the same convention to sibling interfaces so they stay consistent. In DaysdefType I rename id, name, short and days. In GradeType I rename name, short and grade. One edge case is the short attribute: short is a Java keyword, so the parameter cannot take that name and becomes xshort instead. Implementing classes probably still use the old names and should get a look, but they do not have to change.